In the user centre, a reply can come back after the user-centre fragment has already been removed from its activity. Examples are the profile refresh or the follow/unfollow request started from the centre. When that reply is handled, the app fails because it touches widgets or resources the fragment no longer has. Late replies for a removed fragment should be ignored quietly and should not crash.

UserCenterFragment has two reply handlers that matter here. The profile reply's onSuccess returns early only when rootView is null. The handler for the action request's onSuccess has no guard at all before it parses the result and updates the button. If the fragment is removed with a transaction while a request is in flight, rootView can still be non-null, because the fragment holds a reference to it. Any call that needs the hosting activity, such as getString or other resources, then fails. The rootView check covers a destroyed view but not a fragment that has left its activity.

I'll add isAdded() to the profile handler's early return, next to the rootView check, and put the same guard at the top of the action handler. Dropping the reply is acceptable because nobody is left to show it. I'd rather guard in each handler than cancel requests on detach, since that would need changes in the networking layer that still need a look. The test in PostDetailActivityTest opens the centre from the post's avatar and waits for "Bella" to appear. It then calls refresh(), clicks tvItem1, removes the fragment with commitNow(), and waits about a second so the late replies are delivered. It passes only if neither reply throws.